Converting a server subscription channel into the app's push channel model goes through helpers and types that no longer line up with the rest of the code. The channel-type parser, subscription-type enum and result class it uses differ from those used elsewhere. The parser should produce the same channel model the database layer and request builder use, so channels round-trip consistently.

Right now the parser turns an HCI subscription channel into a PushChannelResult. It parses the channel type with TagListBuilder.parseChannelType and maps each HCISubscrType by name into PushChannel.SubscrType. Meanwhile the storage code and SubscriptionRequestBuilder work with PushChannel.SubscriptionType and getSubscriptionTypes. The integer type there comes from ChannelTypes.typeOf/typeName, which is the ordinal of HCISubscrChannelType. If the parser encodes the type through a different helper, the int it stores may not mean the same thing when written back. So I switch to ChannelTypes.typeOf and build a ProfileImpl, the PushChannel implementation that copies its lists.

The enum mapping still relies on valueOf by name. SubscriptionType has CON, INTVL, JNY, RSS and STAT, so any HCISubscrType value not among those throws IllegalArgumentException. That behavior is unchanged and worth checking against the server enum. An unknown channel-type name would likewise throw in typeOf. A test should parse a channel, then write it through ChannelTypes.typeName and check that type, subscription types and options survive intact.